When the activity receives a player name through its player-name callback, the name never reaches the native engine. The only thing that happens is that a flag gets set. The engine should end up with the latest name received, and a later name such as "Bob" after "Alice" should replace the earlier one, so the game shows whoever is actually playing. Some confusingly named fields in the activity should also get names that say what they hold.

Right now onPlayerNameReceived only sets playerNameRequested to true and throws the string away. Whatever later reacts to that flag has no name to pass on, so the engine never gets it. I'll write the name into the "player" shared preferences under "player_name" with commit(), then set the flag as before. The code that reacts to the flag, probably on the render side, can then read the stored value and hand it to nativeSetPlayerName. Storing the name instead of holding it in a field also keeps it across a pause or restore. A second call overwrites the same key, so the newest name wins. I still need to check that the consumer reads the preference after the commit and clears the flag, so the name is not resent every frame.

While I'm here, I'll fix the naming. consumableSku and nonConsumableSku hold the item type values stored in extraParams, not SKUs, so they become skuTypeConsumable and skuTypeNonConsumable. InventoryQueryListener and PurchaseListener must compare against the new names. unusedFlag becomes useGameCenter, and it is still initialised to false. A test should render, deliver "Alice", run a couple of frames and expect the engine's player name to be "Alice". Then it should deliver "Bob" and expect "Bob".